In the tab bar menu view's selection-update method, the local holding the old selected index is called `tempSelectedPosition`. The name says nothing about its role, and the debug log already calls that value "previousSelectedId". Please rename it so the code reads clearly. Behaviour must stay exactly the same.

The method saves `selectedPosition` into a local before scanning `menuData`. It reassigns `selectedPosition` to every item whose selected flag is set, so the last flagged item wins because the loop never breaks. If the index is unchanged it logs and returns. Otherwise it clears the flag on the old item and rebinds only the old and new item views. The local is called `tempSelectedPosition`, which hides that it is the previous selection, the very value the log and the Chinese comment about updating the selected and previously selected items refer to. Renaming it to `previousPosition` makes the intent plain.

This is a pure rename inside one method. No field, signature or other file changes, so no caller is affected. I keep the log format string and every comparison as they are. I'm not addressing the last-flagged-wins quirk or the case where no item is flagged. Existing tests for switching and re-selecting the same tab should pass unchanged.